The test driver for the app has grown several helpers that do the same job under different names. There are three ways to get the top screen of the launcher stack (one of them reaches a private field by reflection), two ways to send gems between test users, two ways to find a shown view by its text, and two ways to read the latest dialog's text. Tests call them inconsistently, which makes them harder to read and maintain. I want one helper per job, with every test using that one and the redundant helpers gone, and no change in what the tests check.

AppDriver now has overlapping helpers for the same jobs. For the top screen there is topFragment(LaunchActivity), which reads LaunchActivity's private "actionBarLayout" field by reflection. There is topScreen(Activity), which searches the decor view for the ActionBarLayout. There is also top(Activity), which does exactly what topScreen does. For sending gems there is giveGems, which builds its request body by string concatenation. Near top there is already a helper that PUTs to "/v2/send-asset-multiple-users" with the "os=android&ver=519" query. giveGems leaves that query off. Dialog text and view lookup are duplicated the same way: latestDialogText and findShown overlap with dialogText and findText.

These probably came from tests written at different times, each adding what it needed. The result is that EarnTabTest, StickerShopTest and InviteFriendsTest use topFragment, while BitcoinWalletTest, WalletRulesTest and GemsSendToAddressActivityTest use topScreen. I am keeping top, because it needs no reflection on a private field and takes any Activity. I am keeping sendGems, because it sends the same query string as the app's other calls. I am keeping dialogText and findText, because other tests already call them. That way the public surface shrinks to names already in use, and I don't invent new ones.

Each swap has to keep behaviour. topFragment versus top should give the same fragment, as long as the layout found in the decor view is the launcher's own ActionBarLayout. If a dialog or some other view tree held a second ActionBarLayout, the search could land on a different one. The other tests already trust top this way, so I accept that. For giveGems to sendGems, I still need to check that sendGems fetches the ledger index and adds one, the way giveGems does. I also need to check that it takes the sender's user id, the recipient's Telegram id and an amount, in that order, since that is how TransactionDetailsDialogTest and WalletTest call it.

The view lookup deserves a careful look. findShown checks isShown(), which fails when any ancestor is hidden or the view is detached. It also requires an exact match on a TextView's text. The visibility check nearby, holdsText, only tests the view's own getVisibility(). If findText uses that weaker rule, tap could match a text inside a hidden parent and click the wrong thing. Before making tap use findText, I need to confirm that findText skips hidden subtrees and matches exactly. openWallet taps "GemsEarn" and TransactionDetailsDialogTest taps the "+12" row, so those tests will show any drift.

dialogText replaces latestDialogText. latestDialogText returns an empty string when ShadowDialog has no latest dialog or that dialog is not showing, and otherwise joins its text with collectText. Several tests rely on the empty result. WalletRulesTest asserts the absence of "amount" and "Not enough", and the waitFor loops poll until text appears. So dialogText must never return null and must ignore a dismissed dialog. I still need to check that.

Beyond AppDriver, every caller has to move. That covers EarnTabTest, StickerShopTest, InviteFriendsTest, BitcoinWalletTest, WalletRulesTest, GemsSendToAddressActivityTest, TransactionDetailsDialogTest and WalletTest, and I should search for any others. openWallet inside AppDriver switches to top. No new test is needed: the existing wallet, send, dialog and Earn-tab tests should pass unchanged. That confirms the chosen helpers find the same screen, dialog text and views, and that gems still arrive ("from Gina", "+12", "107\n").